The API service methods take request parameters only as string-to-string maps, so every caller has to convert values to text before sending. We want these parameter maps to accept general values across the app, without changing what is actually sent to the server.

The service interfaces are probably moving to a string-to-object map for their query and field parameters. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. Every caller that builds such a map must change its declared type. In this activity there are three almost identical place lookups. Each builds a `requestMap` with `place[place_id]` set from `item.getPlaceId()` and passes it to `viewModel.getPlaceClient().getService().get(...)`. All three declarations need the wider type. The same goes for the view models, adapters and fragments elsewhere that call these services.

I could type the service parameters with a wildcard value instead, which would leave callers alone. However, these look like Retrofit-style service methods, which probably reject wildcard parameter types at runtime, so I'll use the concrete `Object` type.

The values put into `requestMap` stay the same strings, and the converter probably just calls `toString` on each value. A test should confirm the place lookup still sends `place[place_id]` with the item's id.